The approval screen no longer compiles. The one-shot event helper and the approval pager adapter now expose plain functions instead of property-style getters, so the screen's property-style reads of them break. The build needs to pass again with the error dialog and skip behaviour unchanged.

Approve00Main reads `liveEvent.contentIfNotHandled` in the error observer and `mAdapter.realCount` in `skip`. That Kotlin property syntax only works when the target exposes a Kotlin property or Java-style getters. The event wrapper and the pager adapter probably now declare `getContentIfNotHandled()` and `getRealCount()` as ordinary member functions, so the property form no longer resolves. I should call them as functions rather than add property wrappers on those classes. Other fragments are being fixed the same way: `getInputEditStr()`, `FormType` on the nav args, and the `list =` parameter name on `setApproveList`.

The logic must not move. `getContentIfNotHandled()` marks the event as handled, so the observer must call it exactly once per event. A second call would return null and drop the dialog. `skip` still advances while `currentPosition` is above -1 and below `getRealCount() - 1`, and otherwise wraps to 0. A test should pin down that a failure event opens the API failure dialog once, and that skip wraps from the last item to 0.